The service-client API has been renamed so that each method says what it actually does. This base fragment still calls the old generic connect and disconnect names, so it no longer matches the client's API. It should use the current names for starting, binding and unbinding the device service, so fragments built on it compile and connect as before.

Right now the base fragment builds a DeviceServiceClient with the listener from createServiceListener, connects it before storing it as the message handler, and in onDestroy calls disconnect on the handler and then cancels any pending ioRequest. The client's methods are being renamed to more descriptive names, and subclasses such as SetupFragment and NetworkConfigFragment are moving to them too. So this file needs to call startAndBind when it creates the client and disconnectService when it is destroyed. I am not changing behaviour. The client is still connected before setServiceMessageHandler stores it, and the order in onDestroy stays the same: disconnect first, then cancel the file request.

I still need to check that startAndBind really does what connect did. If it also starts the service, fragment creation could have a side effect it did not have before. Any other callers of the old names have to be updated too. A test should check that creating the fragment leaves a bound handler in place, and that onDestroy unbinds it and cancels a pending request.